In the Robolectric tests, a snackbar left current by an earlier test stops a later test's snackbar from being shown. The later one queues behind it, is held only weakly, and can be lost to garbage collection, so snackbar assertions fail unreliably. Each test should start with no stale snackbar state.

Right now resetSingletons in JobTestSupport clears the sync singletons, whose static instances keep the first test's application context. Material's SnackbarManager is also a process-wide singleton, in its static field snackbarManager. It keeps an earlier test's snackbar as the current one, and that snackbar's time-out was posted on the earlier test's looper. So it never expires, and a new snackbar waits behind it, referenced only weakly. AppLoginActivityTest currently works around this with advanceClock(10) in tearDown so that its own snackbar runs out. That only helps if the test that showed the snackbar cleans up, and it only works if the clock advance really reaches the time-out.

I'll add the manager's static field to the fields list, so the reflective reset nulls it out like the others. The next getInstance call then builds a fresh manager. SnackbarManager is package-private, so it has to be found with Class.forName, and its field name needs to match what Material defines. AppLoginActivityTest then calls resetSingletons in setUp and no longer needs the advanceClock call in tearDown. A test that shows a snackbar after another test has left one up should see its own snackbar displayed.